The ChunkWorker run loop is hard to read. Its local names, such as inputFileOutput, inputNameOutput and clusteringOutput, describe where a value came from rather than what it holds. There is also a redundant local alias for the options object. I want the loop renamed so the loaded points, their metadata and the built solution are obvious, with behaviour left exactly as it is.

Right now the loop calls Run.loadInput and gets back an Object array. Element 0 is cast to a float[][] and element 1 is turned into a string. Both go to Run.buildSolution, and the resulting Clustering is added to owner.clusterings or passed to Run.processSequential. Sequential mode stores only the first solution and adds "1" as a placeholder after that. The names inputFileOutput, inputFile, inputNameOutput and clusteringOutput are misleading: the array holds the loaded data, not a file. I'll call them layout, points, metadata and solution. The progress check also reads options through a local named current that does nothing except alias this.options, while the same condition already uses this.options for groupSize / 10.0. I'll drop the alias and use this.options throughout, so the condition reads the same way everywhere.

The rename has to stay purely cosmetic. The order of operations must not move, and that matters most for the post-increment of owner.runCount inside the short-circuited condition: runCount should still advance only when the output is not silent and groupSize is greater than 1. Since the aliasing is dropped, this.options must not be reassigned between uses. It probably never is, but I'll check. Related files are getting similar renames, for example lco becoming batchOptions in runBM. A test should confirm that the clusterings list size and the star output come out the same as before, in both sequential and non-sequential mode.